The loop in stopWASServer that repeats stopServer checks for a hard-coded "ADMU0509I" string. It does not use WAS_NOT_STARTED_ID, so if that constant ever changes, the loop silently keeps the old text. The loop should follow the named constant so the "server not running" marker is defined in only one place.

Today stopWASServer builds the stopServer command with the username and password. It then loops, calling execCmd until the output contains the literal "ADMU0509I". A comment next to the loop says this literal copies WAS_NOT_STARTED_ID and that changing the constant will not affect the loop. That is a trap for whoever edits the constant next. The same cleanup is going on elsewhere, with magic numbers swapped for SKLMConstants.TEXT_LIMIT, IStatus levels and SWT style flags. Here the fix is to reference WAS_NOT_STARTED_ID directly in the indexOf check. The comment then needs rewording so it no longer claims the two are decoupled. What it still says about giving up when a stop does not complete stays true, because that part of the loop is unchanged.

Behaviour stays the same only if WAS_NOT_STARTED_ID currently equals "ADMU0509I", and I still need to confirm that. I also need to check that the constant is a String that this class can reach. A test should feed execCmd output with and without the marker and confirm the loop stops only when the marker appears.